Several adapters and fragments cast values to a type they already have, such as wrapping findViewById results in (View) or casting a typed list element to its own type. These casts are noise and draw lint warnings. Remove them across the codebase without changing behavior.

In FileGridViewAdapter's row setup, horizontallineView and verticallineView are assigned from row.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in TagGridViewAdapter, SingleFileFragment, WSCreateFragment, ShareFragment and the rename dialogs. AllFilesFragment also casts a CFFile taken from a list that is probably already typed as CFFile. SingleWorkspaceFragment casts getStringArrayList to ArrayList<String>, which it already returns.

I only drop casts where the source type already matches the target. Casts to LinearLayout, ImageView, RobotoMediumTextView and similar stay, because they narrow from View and are needed. Nothing at runtime changes, since an identity cast compiles to no check. A test only needs to confirm the project still compiles and the grid rows still find both line views.